Hex formatting of byte arrays is spread across several small helper classes in the common module, and the presenters each import a different one to do the same job. I want one shared helper that every presenter uses, so hex output is produced the same way everywhere and there is one place to maintain it.

During lock pairing, LockAddPresenter checks the lock's authentication data by turning both byte arrays, bytes1 and bytes2, into hex with ByteUtils.toHexString and comparing the strings. On a match it posts the success event; otherwise it reports ACK_MAC1ERR through setBleReceiveDataCheckRes. LockDetailPresenter makes the same kind of check with HexUtil.toHex. Two classes doing one job invites drift in case or padding. The fix is to point this presenter at the consolidated hex helper in the commonutils package. That helper keeps a toHexString name that delegates to toHex, so the call site only changes its class name and the comparison logic stays as it is.

Both sides of the comparison go through the same function, so the choice of upper-case output cannot break a match, and arrays of different lengths still give different strings. I still need to check whether the old helper handled null arrays, because the new one would throw on null. Other imports of ByteUtils and HexUtil probably need the same move before those classes can go. A test should check that each byte becomes two upper-case digits, that small values are zero-padded, that negative bytes are masked to 0 to FF, and that toHexString returns the same as toHex.